The shell composables, including the restart holder for the chats shell, still type their no-argument callbacks (open search, close search, action) with the opaque type name `tm2`. That makes the signatures hard to read and hard to match against callers. Give these callback fields and parameters a descriptive type name consistently across the shell code, with no change in behavior.

Right now `ChatsShellRestart` stores `onOpenSearch`, `onCloseSearch` and `onAction` as `tm2` and takes them as `tm2` in its constructor. `ShellComposables.ChatsShell` builds it with the same values, and `ChatsHeaderBody` holds the same callbacks. The type is a plain no-argument callback, so I'm using the readable name `NoArgFunction`. This is a rename only. Field order, constructor parameter order and the `changed` value all stay as they are, so the restart path still passes back exactly what `ChatsShell` received.

The rename must land everywhere at once or the code won't compile. That means `ChatsShell`, `MainContent` and its restart class, `BottomNavigation`'s `onSignIn`, `ChatsHeaderBody`, and the casts and parameters in `FeedComponentsKt`. I'm also renaming `vc5` to `RestartScopeLink` and `uj7` to `LaunchHelpers`. Leftover references to `tm2` elsewhere in the project still need to be looked over. I'll leave `vm2` and `c9` alone for now. No new test is needed. Compiling the project, then a recomposition where opening and closing search still calls the same callbacks, should be enough to confirm nothing changed.